PlayerActivity still calls support-library methods through short, cryptic names: c() for the fragment manager, and android.support.v4.view.v.a / .b to set or clear the refresh item's action view. These names are unclear, hard to read, and probably will not compile against the support library the rest of the project now uses. The activity should use the library's public, descriptive API. Behaviour must stay the same: the spinner shows on the refresh item while requests run and is cleared when the last one ends.

Right now PlayerActivity builds its PlayerPagerAdapter with c(). It swaps the refresh menu item's view through android.support.v4.view.v. The b overload takes a layout id and shows R.layout.progress_bar. The a overload takes a null View and clears the spinner. It is unclear what these names are meant to be. Sibling classes are being moved to the named API: getSupportFragmentManager(), getSupportActionBar(), and MenuItemCompat.setActionView in NewsActivity and NewsLoadTask. So this activity should match them, or it will be left calling methods that probably no longer resolve.

I am keeping the edit to a straight one-to-one swap. c() becomes getSupportFragmentManager(). Both v.a and v.b become MenuItemCompat.setActionView, which has an int-layout overload and a View overload. For the null case I keep the explicit (View) null cast so the call binds to the View overload and not the int one. I am not touching the request counting. The spinner only starts when activeRequests is 0, refreshItem is not null and refreshing is set. It only clears once activeRequests drops to 0 or below and refreshItem is not null. When the menu is created while activeRequests > 0, the spinner must still be restored in onCreateOptionsMenu. An import for MenuItemCompat is needed.

Other callers in the package get the same treatment in their own files. It is still worth searching the rest of the project for remaining calls to c() or v.a/v.b. A test should check the spinner states: it appears on the first user-started request, it survives menu recreation during a request, and it clears after the final request finishes.